The clear icon on the search field in the search web-view fragment still has its handler written as an inline lambda, unlike the other listeners that are being moved onto the app's shared callback dispatch. Its handling should go through that shared path while behaving exactly as before. Tapping clear must still mark the search view as shown and log the suggested query as cancelled before the text is emptied, so no empty query is logged. It must then focus the field, open the suggestions dropdown and show the keyboard.

Right now `searchView.setOnClearListener` takes a lambda that runs several steps in order. It sends `SearchViewShown` to the view model, then calls `logSuggestedQueryCancelled()`, then `setText("")`, `requestFocus()` and `showDropDown()`. Last, it gets the `InputMethodManager` from the activity and calls `showSoftInput` on the field. The order matters: the existing comment says the cancellation log must run before `setText("")`, or an empty query gets logged. Because the lambda is inline, this one listener does not go through the dispatcher the rest of the app uses.

My plan is to pass `DispatchingCallback(27, this@SearchWebViewFragment, this)` to `setOnClearListener`, where `this` inside the `apply` block is the search view. The body moves word for word into a companion function, `onClearClicked(fragment, view)`, marked `@JvmStatic` so the dispatcher can call it as a plain static method. I wrap the body in `with(fragment) { with(view) { ... } }` rather than rewriting each call with explicit receivers. That keeps the receivers the lambda had: `viewModel`, `logSuggestedQueryCancelled` and `activity` resolve on the fragment, and the text, focus and dropdown calls resolve on the view. `showSoftInput(this, ...)` still gets the view as its `this`. Since the function lives in the companion of the same class, the fragment's private members stay reachable.

I still need to check that branch 27 of `DispatchingCallback` is the clear branch, calls `SearchWebViewFragment.onClearClicked` with the fragment and view in that order, and fits whatever listener type `setOnClearListener` expects. A test should tap clear and check that the view model gets `SearchViewShown` and that the cancellation is logged with the old query, not an empty one. It should also check that the text ends empty, the field has focus, the dropdown is showing and the soft keyboard was requested.